When the category screen's request for banners fails, for example because the server answers with an HTTP 500 or the network drops, the user gets no feedback. The spinner goes away and the list simply stays empty, as if the category were blank. The screen should tell the user "Please check your internet connection", as the home screen does. The spinner should still be dismissed, and a test should lock this behaviour in.

In ViewAllImagesActivity the JsonObjectRequest's onErrorResponse only calls pd.dismiss() and prints the stack trace. So a failed request ends silently. The empty-result path already toasts "No banners found for this category", which means the only case with no message is the error case. I'll add a short Toast in onErrorResponse, after the dismiss. It will use IErrorMessage.ERROR_CHECK_INTERNET rather than a literal, so its text matches the other screens. The home screen's failure test expects "Please check your internet connection" for the same situation. I'm leaving the dismiss where it is, so the spinner ends on every error whatever kind of VolleyError it is.

For the test I'll set up a backend error response with Wait.backendData("{\"http_error\": 500}") and open the activity with CatId "1". Then I wait for a toast and assert two things: the toast text, and that category.pd.isShowing() is false. Asserting both checks that the spinner really ends and that the message appears, not just one of the two. Because the test changes the fake backend, the class needs an @After that resets it with Wait.backendData(null). Otherwise the 500 would leak into the other tests in this class, which expect normal data or the empty-category toast. I also need the assertFalse import.